The dialog, spinner and radio-button listeners in the profile search and refine screen, and in the related search, login/register and profile-update screens, use meaningless one-letter callback parameters such as `i`, `l` and `b`. Readers must remember what each one means. In the country/state/city cascade in particular, it is hard to see that `i` is both a spinner position and an index into the id list. The parameters should have names that say what they hold, such as the clicked button, the selected position or the checked state. Behaviour must stay exactly the same.

Every anonymous listener in this activity takes the default parameter names from the IDE stub. The refine dialog's Submit and Cancel buttons and the search-by-profile-ID button get `onClick(DialogInterface, int i)`. The religion, country, state and two city spinners get `onItemSelected(AdapterView<?>, View, int i, long l)`. In the spinner bodies, `i` carries real meaning. It is checked against 0 to tell the "Any" row from a real choice, and it is also used as the index into `mList` to pick `countryId` or `stateId`, to call `readStates` or `readCities`, and to set `cityId`. The nearby comments already talk about "position 0", but the code says `i`, so the reader has to make that link.

I'll rename the parameters to the names the Android interfaces document. `DialogInterface.OnClickListener` gets `which`. `AdapterView.OnItemSelectedListener` gets `position` and `id`. The sibling files use `CompoundButton.OnCheckedChangeListener`, so `isChecked` goes there. Every use in the bodies follows the new name, so `if (position != 0)` and `mList.get(position)` now read the same way the comments describe them. I could add comments or pull each listener into a named helper, but the IDE-standard names fix the readability problem with no change to structure. A pure rename is also the easiest kind of change to review.

The main risk is shadowing. An anonymous class method parameter can silently hide a field or an enclosing local of the same name, and Java gives no error for this, unlike with lambdas. Before I commit to `position` and `id`, I need to check two things across the whole activity. First, no listener body refers to an outer `position` or `id` that would now bind to the parameter. Second, no field called `id` or `position` is read unqualified inside these bodies. The city listeners already write through `ProfilesDisplayActivity.this.cityId`, and `countryId`, `stateId` and `cityId` don't clash with the new names. Still, I have to read the full listener bodies beyond the `if`, including any `onNothingSelected` methods, to be sure. `which` is very unlikely to collide with anything.

Some things stay untouched: the comparisons against 0, the indexing into `mList`, the calls to `readProfileFromRefine`, `readStates` and `readCities`, and the dismiss calls. The fallback city spinner assigns `""` to `cityId` in both branches of its `if`. That looks odd and deserves its own look, but it is a logic question outside a rename, so I won't quietly change it here.

The same pattern appears in the sibling screens that share these listeners. In the advance search fragment, the bride/groom radios and the religion and country spinners switch to `isChecked` and `position`/`id`. In the login/register screen, the forgot-password dialog and the body-type and complexion radios change the same way, and so does the shared radio helper in the profile-update screen. I'll make the naming the same across all of them, so a reader sees one convention everywhere and later code copies the right one.

Nothing here should change behaviour, so the main check is that the project compiles with no new shadowing warnings. A useful instrumented or Robolectric test would pin down the cascade logic the rename touches. Selecting position 0 in the country or state spinner should clear the dependent ids. Selecting a later position should set `countryId` or `stateId` from the matching `mList` entry and trigger the next lookup. The dialog buttons should still submit or just dismiss.